Callers need a single place to open a live's room from its room id and live uuid, with extra parameters. They also need to open a live's replay from its play address, token, uuid, conversation and title. Today each caller would build these intents by hand. They should come from the live navigator instead, which already opens rooms and help.

The navigator already has openRoom, which takes an activity, a parameter bundle and a third argument that I pass as null. It also has a REPLAY_ACTIVITY class name and helpers such as openHelp. What it lacks is an entry that takes the live's identifiers directly. For the room, I put roomId and liveUuid into a fresh Bundle, merge in the caller's extras when they are not null, and hand the result to openRoom. That keeps the room's own launch logic in one place. Because putAll runs last, extras can overwrite the two ids. That is worth knowing, but I leave it as is.

For the replay, I build an intent by class name and set the keys the replay page reads: intent_extra_play_url, intent_extra_live_key for the token, liveUuid, cid and title. The launcher's replay screen and the player plugin factory use the same key names for the play address, uuid and conversation. An optional IntentRewriter may transform the intent, and a null rewriter means the intent is started unchanged. A test should check the exact extra keys and that a null rewriter and null extras are handled.